Composer exposes the current composition-local map through seven interchangeable accessors: currentCompositionLocalMap, currentLocalMap, currentLocals, compositionLocalMap, compositionContext, createComposition and l. Each simply returns locals. Call sites pick among them at random, and some names (createComposition, l) are misleading or unreadable. I want one clear accessor used everywhere, so that composable layout code reads consistently.

Right now Composer has seven public final methods that all return the same locals field. Composable bodies that build a layout node call one of them right after computing the key hash and before materializing the modifier. In this file that is currentCompositionLocalMap. ReminderScreenContent calls l(). Other names may be used elsewhere. The duplication has no behavioural purpose, since every variant returns locals unchanged. The names that suggest something else, like createComposition or compositionContext, make readers think those calls do real work.

I'll collapse them into a single getCurrentCompositionLocalMap in Composer. I won't keep one of the existing names as the survivor, because the getter-style name says plainly that it is a read of existing state. Removing all seven breaks every caller, so each call site has to be updated: the two in this lambda, plus the ones in ComposableContent, ContentLambda2, LambdaBlock, ReminderScreenContent and probably more, which a project-wide search and a compile will reveal. Behaviour stays identical. A test only needs to confirm that the layouts still compose and that the node receives the same local map as before.